The doc comments on the Java-facing overloads (the AppUtils helpers and several model constructors) tie them to a point in the project's history instead of saying what they are. They should simply describe the overload, so readers are not pointed at history that tells them nothing.

In AppUtils, the `@JvmStatic` overloads of `showMessage` and `localeFormatNumber` take the `AppUtils` object, the values and a trailing `mask`. They forward to the ordinary call, and the extra parameters are not used. The model classes `Error`, `CommonResponse` and `AppUpdateRequest` have matching secondary constructors that take a `mask` and a `marker` and delegate to the primary constructor. Each of these carries a comment that opens with a reference to project history. That history says nothing about why the odd `mask` and `marker` parameters exist, so the wording is noise and may confuse readers.

I plan to keep the comments, because they are the only explanation of those unusual signatures, and to drop just the history phrase. The rest of each sentence stays as it is. Deleting the comments would leave the unused parameters unexplained. I will use the same wording in every file so the overloads stay easy to search for. Nothing in the signatures or bodies changes, so behaviour is unaffected. The check that matters is a project-wide search to confirm that no comment still uses the old phrasing, since the same text probably appears in further model classes.